CoroutineUtils has piled up duplicate helpers that do the same thing under different names: several context getters, two launch functions, several dp converters, and two string lookups. Callers use whichever name they find, which makes the code harder to read. The utility should keep one name for each operation, and every caller should use it.

CoroutineUtils has aliases that only forward to another member. getApp and getContext return the same application as getAppContext. launchTask has the same body as launch. dp, dp2px and toDp all forward to dpToPx. getStringByKey just calls getStringByName. The scope() getter returns the scope value, which callers can read directly. I keep getAppContext, launch, dp2px (it now holds the conversion formula itself), getStringByName and the plain scope property. I drop the rest instead of marking them deprecated, because the callers are all inside the app and can be moved to the kept names at the same time.

In GrowthEditActivity this means the title lookup moves to getStringByName, and the editGrowth call moves to launch with growthViewModel.viewModelScope. Behaviour stays the same because the bodies are identical. Every other caller has to move too, the Java ones included (SudokuImageLayout, RedPointTextView, CacheManager, CommentItemView), or the build breaks. A compile of the whole project is the real check. A small test could confirm that dp2px keeps its rounding and that getStringByName still falls back to the name when no string resource matches.